The document lifecycle method that begins a new document is called `load`, but it creates and persists a fresh document rather than loading anything. That misleads readers of the lifecycle and of callers. Rename it to `start` across DocumentBase and every document type, including Ullage and its Javadoc.

The abstract `load(HashMap)` on DocumentBase is documented as "Starts a new document with the given values". In Ullage it runs `createUllage` inside a `TransactionRunner.defaultTemplate` transaction, so it creates a merma rather than reading one. The class Javadoc even describes the lifecycle as "load = create". The name suggests fetching existing data, which is wrong next to save, create, update and reload. I am renaming the abstract method to `start` and keeping the signature and the `DataAccessException` contract.

Because it is abstract, every override has to change at once or the build breaks. That covers SaleOperation, SaleDocument, OrderTaking, LayawaySale, QuoteEditor, WeightOrder, ClientDevolution, the purchase, production and ullage documents, and internal self-calls such as `load(params)` in SaleOperation and `load(map)` in ProductionOperation. Comments that mention load also need updating. External callers probably still invoke `load` and need a search. A test should confirm that `start` on Ullage still creates the merma in one transaction.